The login screen holds three SMS verification-code countdowns named timer, timer1 and timer2. From these names you can't tell which one belongs to password login by code, which to the forgot-password flow, and which to registration. The SMS-sent handler picks one of them by scene ("register", "login", "repassword"). Because the names carry no meaning, it is easy to start the wrong countdown or cancel the wrong one when editing either place. The countdowns should have names that say which scene they serve, with behavior unchanged: same durations, same start and cancel points, and the same per-scene mapping.

Today mCountDown builds three 60-second CountDownTimer objects that tick every second. The first drives the login code button. The second resets tvGetCodeForget to "获取验证码" when it finishes, so it belongs to the forgot-password flow. The third is for registration. onDestroy cancels all three. The SMS-sent handler switches on smsType: "register" starts timer2, "login" starts timer and "repassword" starts timer1. The only way to confirm that mapping is to read each timer's onFinish body. Nothing is broken, but the pairing is fragile, and that fragility is what I want to fix.

I'm going with a plain rename: loginCodeTimer, forgetCodeTimer and registerCodeTimer. I considered keying the timers in a map by smsType string, or folding the three near-identical objects into one factory. Either would touch behavior and the public fields the handler reads, which is more than this task calls for. The fields stay public and nullable, so the handler keeps its safe-call starts. An unknown scene still starts nothing, and a null timer is still skipped, as the handler's comment says.

Besides this file, every reference in the handler has to move to the new names in the same step. Otherwise the build fails, which at least means I can't miss one silently. Other references in the project probably need a search too. A test should pin the mapping down. After a code is sent with smsType "login", only loginCodeTimer runs. "register" runs only registerCodeTimer, and "repassword" runs only forgetCodeTimer. An unrecognized type starts none of them. After onDestroy, all three are cancelled.